The activity members injectors, VideoVerificationActivity's among them, currently refer to the members-injector interface and the Android-injector setter through unclear names under an `e` package. They should use Dagger's own `dagger.MembersInjector` and dagger-android's support activity injector instead, so the code is readable and consistent across activities.

Right now the VideoVerificationActivity injector imports `e.MembersInjector` and `e.c.n.c_2`, and its `injectMembers` starts by calling `c_2.b(instance, androidInjectorProvider.get())` to set the dispatching Android injector. The names give no hint of what they are. Other activity injectors have the same problem, and some of them type themselves as `b_2` instead. These almost certainly refer to `dagger.MembersInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I use those real names rather than adding a local wrapper, because a wrapper would only hide the dependency again.

In this file only the two imports and the first call change. The order of injection and the remaining setters stay the same. The matching injectors, Installments, FavoritePayments, OneSignal, Transfers, ContactsIzi and Other, need the same change, and comments that mention `c_2.b` should also be updated. A test should check that after injection the activity's androidInjector field holds the provided DispatchingAndroidInjector. It still needs checking that VideoVerificationActivity actually extends DaggerAppCompatActivity, since otherwise the call will not compile.